The reading action bar interface requires a non-null value for the reference-box click callback, the minimized-toolbar context text, the subtitle, and the omnibox edit-text listener. Callers can't clear these or pass values that may be absent. The contract should let each be null so callers can unset or skip them.

Right now IReadingActionBar declares onReferenceBoxClicked as a plain () -> Unit. It declares setContextForMinimizedToolbar(text: String), setSubtitle(subtitle: CharSequence) and setActionBarEditTextListener(listener: IReadingActionBarEditTextListener), all non-null. So any caller that holds a possibly absent subtitle, context string or listener has to invent a placeholder. There is also no way to remove a listener or callback. The fix is to make these four members nullable: the callback property becomes (() -> Unit)? and each setter parameter takes a nullable type. Keeping separate "clear" methods would bloat the interface when null already says "nothing here".

Every implementation of IReadingActionBar needs matching signature changes, and each has to handle null. The probable handling is to hide or blank the subtitle and context text on null, and to detach the listener rather than keep a stale one. The reference box click must now invoke the callback with a safe call. Existing callers still compile, because non-null arguments satisfy the widened types. Tests should pin that a null subtitle or context clears the displayed text, and that clicking the reference box with no callback set does nothing and doesn't crash.